The member scoring screen sets up its title bar through old alias names for the back icon and the back-button click handler. Callers are moving to Titlebar's canonical names. This screen should use them too, and the back button must look and behave exactly as it does now.

In findView the member score screen calls titleBar.setLeftIcon with the back selector drawable. In setListener it calls titleBar.setLeftClickListener with a MemberScoreBackClickListener. In Titlebar, both of these are thin wrappers. setLeftIcon forwards to setLeftButtonImage, and setLeftClickListener forwards to setLeftButtonClickListener. So switching to the canonical methods changes nothing at runtime; the screen just stops going through the aliases. The sibling screens, HuodongScoreActivity and HuodongManagerActivity, are getting the same rename. I'll keep this screen in line with them rather than leave it on the wrapper layer.

I'm keeping the aliases in Titlebar for now, since other callers may still use them. The rest of the setup, including the star drawables, the rating listener, the submit click and the text watcher, stays untouched. A test should check that the left button shows the back selector and that tapping it fires the back listener, the same as before.